The Zeus projectile entity class is cluttered with needless casts to raw `EntityType` and to `ItemLike`, and an import exists only to serve one of them. Its class comment also names a meaningless "at 50" where it should name the client-only method. The class should read cleanly, keep full type checking, and have an accurate comment. This should match the cast cleanup going into the entity, renderer, biome and block registries. Runtime behaviour must not change.

Right now the packet constructor passes `(EntityType)BowsModEntities.ZEUS_PROJECTILE.get()` to the superclass. The raw cast throws away the generic type and probably causes an unchecked warning. Both `m_7846_` and `m_7941_` wrap `BowsModItems.LIGHTNINGBENDING.get()` in an `(ItemLike)` cast before building an `ItemStack`. `ZEUS_PROJECTILE` is probably declared like its neighbours, such as `RegistryObject<EntityType<IcebowEntity>>`, so `get()` already gives a typed `EntityType<ZeusEntityProjectile>`, which the superclass accepts. I still need to check that declaration, because dropping the cast will only compile if the type fits. The item registry object probably yields an `Item`, which is already an `ItemLike`, so that cast does nothing.

The fix is to delete the casts rather than add explicit type arguments or helpers. The types already line up, and extra wrapping would only bring noise back. With the `ItemLike` casts gone, that import has no users and goes too. The class comment about the dedicated server should name `m_7846_` as the stripped client-only method, since "at 50" tells a reader nothing. The `@OnlyIn` annotations stay as they are.

Nothing about behaviour should move. The packet constructor still builds only the `ZEUS_PROJECTILE` type. Both supplier methods still return a new `LIGHTNINGBENDING` stack on each call. `ThrownItemRenderer` still relies on the `ItemSupplier` interface. To test, I would check that the class compiles with no unchecked warnings, that a client-spawned projectile has the expected entity type, and that both methods return a lightningbending stack.